On the passenger settings screen, the service agreement row does nothing when tapped. Passengers should be able to open and read the passenger service agreement from there, shown as a web page under the agreement title. They need a way to review the terms they accepted.

SettingActivity looks up several rows, but only ten views get the activity as their click listener. txtServiceAgreement is not one of them, so tapping it does nothing. onClick also has no branch for it. Other rows go through PassengerRouter helpers such as toComplaints, so I want the same for the agreement: a router call that opens the web screen with a url and a title. The router only has fixed-path navigate calls, so it needs a helper that builds the "/passenger/web" route and passes "url" and "title" as extras. I still need to check that WebActivity reads extras under exactly those keys.

The title comes from R.string.agreement_title, and the comment counting the listeners has to change from ten to eleven. A test should check that tapping the agreement row starts the web route with the passenger protocol address and that title, and that the other rows behave as before.